The question detail screen crashes in a few lifecycle situations. If the user leaves while the question's data is still loading, the response arrives after the activity is gone, and handing the avatar and the attached pictures to the image loader with that dead activity crashes. Deleting can also crash at the point where the option popup is dismissed, when that popup was never created. Both paths should finish quietly instead of taking the app down.

When the detail request succeeds, the activity fills in score, time and username. It then loads the user avatar and up to three question images through Glide.with(QaDelActivity.this). This callback can arrive after the user has backed out. Glide checks the lifecycle of the activity it is given and fails if that activity is already destroyed. The image loads don't need to follow the activity's lifecycle, so I'll pass getApplicationContext() to Glide for the avatar and for pic0, pic1 and pic2. The toasts nearby already use that context. The cost is that in-flight loads are no longer cancelled automatically on destroy. That's acceptable here. The other option, checking isFinishing or isDestroyed before each call, would scatter guards around every load.

In the delete-success handler, the code calls onBackPressed, shows the message toast, and then calls listPop.dismiss(). The delete can probably be reached without the popup ever being built, so listPop can be null and this throws. A null check around the dismiss is enough. The back navigation and the toast keep their current order, and the failure branch keeps showing its toast unchanged.

The same kind of fix is going into the course tab fragments and the institution fragment, which return early from onFailure when getActivity() is null. The course activity also switches the player fragment commit to commitAllowingStateLoss. For tests, open a question and leave before the response returns: no crash. Also trigger the delete success with no popup ever shown: the screen closes and the toast still appears.